The injection entry point for PersonalDetailsFragment carries annotations and imports with unclear short names (on.a_2, qn.e_2, wm.e_2, ym.c_2). Readers cannot tell which Hilt component it belongs to or why. It should read as a plain Hilt fragment entry point, like its sibling fragment components.

Today PersonalDetailsFragmentComponent imports on.a_2, qn.e_2 and ym.c_2. It is annotated with a_2 carrying topLevelClass = PersonalDetailsFragment.class, with e_2, and with a fully qualified wm.e_2(c_2.class). The qualification is probably needed because the simple name e_2 is already taken by the qn import. The attribute and its shape match Hilt's originating-element marker, generated-entry-point marker and install-in-FragmentComponent. The interface's own comment about HiltPersonalDetailsFragment.inject() supports that reading. I will name those Dagger Hilt types directly.

I import OriginatingElement, GeneratedEntryPoint and FragmentComponent, and keep InstallIn fully qualified. That matches ProfileFragmentComponent and LocalWebPageBottomSheetComponent, which get the same treatment, so the files stay consistent. The many other fragment entry points in the app need the same substitution. The interface body and its inject method stay untouched. A build should confirm that Hilt still installs this interface into the fragment component and that PersonalDetailsFragment's fields are injected on attach.